The filter screen's option list goes wrong whenever an entry is hidden, either because its name repeats the one just shown or because its name is empty. Tapping an option can then check permission against another entry's device, and save that entry's id and name. A member who taps their own device can be refused, or can end up with someone else's. Hiding an entry can also drop a visible neighbour: a whole row disappears, or the entry paired with a hidden first one is never shown. Tapping an option should always act on that option's own entry, and hiding one entry should never hide another.

The options are built in pairs. Each pass takes the item at i as the first slot of a row and the item at i + 1 as the second. Each visible slot gets a CategoryCellViews entry appended to cellViews. Later, selectCategoryView walks cellViews and uses the entry's position as the index into categoryList.equipments. It uses that index for the permission check against devices.get(2).detail, for option.id, and for selectedId and selectedName in all three modes. That only holds while every item produces exactly one entry. As soon as one is skipped, for a repeated name or an empty name, every later entry points at the wrong item.

The build loop has two more problems. When the first item of a pass is skipped, the `continue` drops the whole pass, so the item at i + 1 is never considered. It is probably never shown, since the loop seems to step by two. When the second item is skipped, the `continue` also skips adding the row to optionLayout. The first item is then in cellViews but has no visible row.

Rather than rebuild the position-to-item mapping, I'm giving each CategoryCellViews entry its own index into categoryList.equipments. It is set to i for the first slot and i + 1 for the second, and selectCategoryView reads cellViews.index wherever it now reads i. Another option is to push placeholder entries for skipped items so positions line up again. But the loop would need an entry for every skip path, and selectCategoryView walks every entry and compares labels by reference, so placeholders would need dummy labels. A parallel index list would split data that belongs together. A field on the entry keeps the mapping right wherever the entry is made.

For a skipped first item I decrement i before continuing, so the next pass starts one item further on instead of two, and the skipped item's successor becomes a first slot. That assumes the loop really steps by two, which I should confirm in the for header before relying on it. The net step is then at least one, so the loop still ends. For a skipped second item, I hide cell.secondaryContainer with INVISIBLE rather than GONE, probably so the first slot keeps its half-width layout. I then add the row before continuing. Both skip paths, the repeated name and the empty name, need the same treatment in both slots. An empty name still updates tmp before the skip, as the existing comment says, and I'm not changing that. I also need to check that the i + 1 branch is still bounded by the list size after the change in how i advances.

Nothing else in selectCategoryView changes. It still refuses a pick unless the rank is 5, 1006 or 1009, or the item's third detail matches the user id. The "group" and "erp" modes still bypass that check, and the per-mode choice of selectedId and selectedName stays as it is. The difference is only that these now read the tapped item.

The test should build a list where both kinds of skip happen and an off-by-one would hit a different user's device. For example, one user with two devices, then a second user, then two more of the first user's, then another of the second user's. That gives three rows: the first user alone, then the second user paired with the first user, then the second user alone. Signed in as the second user, tapping their name and confirming should return their own user id as selectedId. The old code would instead refuse or return the wrong id. The test should also check that the option container has exactly three children.